The alarm list screen misbehaves around background SDK calls. Loading, deleting and marking alarms touch the shared alarm list from worker threads while the adapter may be reading it, so the list can crash or redraw inconsistently. A failed load never refreshes the screen or tells the user anything, and a failed bulk delete is also silent. Marking one alarm read wipes out the pending multi-select read list, and deleting a single alarm can remove the wrong row if the list shifted meanwhile. All list changes should be safe, failures should be visible, and the right row should go.

Right now every SDK call in this activity runs on a ThreadPoolManager worker, and the result is applied straight to myAlarmBeans from that worker before a handler message triggers the redraw. The list is the adapter's backing data, so the adapter can read it on the main thread while a worker is calling addAll, iterating with iterator.remove, or calling remove(position). That is the root of the inconsistent redraws and occasional crashes. I want every structural change to myAlarmBeans to happen on the UI thread. The simplest way is to wrap that mutation in runOnUiThread.

For the page load, I move both the addAll and handler.sendEmptyMessage(0) into one runOnUiThread block. That way the redraw message is queued only after the data is actually in the list. In the catch for BaseException, the code today only logs. I add a toast with e.getMessage() on the UI thread and also send message 0, so whatever message 0 does on screen still happens when the load fails. Without that, the screen probably stays in its loading state. The catch parameter is never reassigned, so capturing it in the anonymous Runnable should compile, assuming the project builds as Java 8 or later.

For multi-delete, the iterator-based removal moves into runOnUiThread unchanged, along with its comment about ConcurrentModificationException. Message 2 is still sent from the worker right after, so it still fires whether or not the delete succeeded. I am assuming the handler is bound to the main looper, which I should confirm. If it is, message 2 is queued behind the removal Runnable and the redraw sees the pruned list. If the handler lives on another looper, that ordering is lost and I would need to move the send inside the Runnable. The catch still sends no message 2, as the existing comment says, but it now shows a toast so the failure is not silent.

setSingleRead currently clears the shared willSetReadAlarmIDList and reuses it for a single ID. That destroys any pending multi-select read selection, and it races with any other code using the same list. Giving the call its own local list removes the interference. The loop that sets isRead on matching beans now checks that local list. I leave that loop where it is, because it changes fields on beans rather than the list's structure. Whether it should also move to the UI thread is worth a separate look.

For single delete, remove(position) runs after a network round trip. By then a page load or another delete may have moved the entries, so the index can point at the wrong alarm or fall out of range. Removing itemBean by identity, on the UI thread, removes exactly the entry the user chose. If it is already gone, nothing happens and no exception is thrown. Message 3 moves into the same Runnable so the redraw follows the removal. The method's doc comment needs wording that no longer promises removal "at that position".

Tests should pin down several things. A failed load shows a toast and still sends message 0. A failed bulk delete shows a toast and sends no message 2. Calling setSingleRead leaves willSetReadAlarmIDList exactly as it was. Deleting a single alarm after the list has been reordered or extended removes the chosen bean and no other. Finally, with a looper-based test harness, all list mutations should be observed on the main thread.